The SDK version check in UpgradeManager compares the comma-separated version parts as strings. A number like "10" therefore counts as lower than "9". Multi-digit versions get accepted or rejected wrongly. Parts that are numbers should be compared by their numeric value, so that upgrades are judged correctly once any version part reaches two digits.

isValid splits sdk and currEffectSDK on commas. When the part counts differ, the count decides, per the doc comment. When they are equal, it walks the parts with String.compareTo and returns on the first difference, accepting if everything is equal. Lexicographic comparison is the bug. "10" sorts before "9" because '1' < '9', so a newer "1,10" looks older than "1,9" and is accepted. Likewise "2" looks greater than "10". The doc comment's example only happens to hold because it uses single digits.

The fix is to parse each pair of parts with toLongOrNull. When both parse, I compare them numerically. Otherwise I keep the string comparison, so non-numeric parts behave exactly as before. Long avoids overflow on large parts. I also compute the comparison once and reuse it for both branches, and I update the doc comment. A test should check that "1,10" against "1,9" is rejected, that "1,9" against "1,10" is accepted, that equal parts are accepted, and that a mixed pair like "a" against "1" still falls back to string order.